The income-to-diamond test reaches the income page by firing ActivityLauncher2.openMyIncoming from a bare host Activity. That skips the way a real user gets there and the account info the app holds after sign-in. I want the test to open the income page the way a user does, from the main screen's Me tab and its income row, so that navigation is covered too.

Right now MyIncomeToDiamondActivityTest builds a plain Activity, calls ActivityLauncher2.openMyIncoming on it, and feeds the captured intent into MyInComingActivity. The cash-advance and income-page tests start the same way, and the cash-advance test also patches the signed-in UserInfo to "Anchor" by hand. None of them checks that the Me tab's income row actually leads to the page, and the account info they run with isn't what the server would return.

I don't want to copy the route into each test. Instead I'm adding one static helper in MyInComingActivityTest that this test and the income and cash-advance tests share. It fetches UserInfo for the session user through NetworkUser, sets the requested userType, stores it with AccountManager, builds MainActivity, clicks bottom_bar_tab_me and then account_option_incoming, and starts the activity it launched. This test passes null for userType, so it runs as an ordinary user, while the cash-advance test passes "Anchor". Once the helper is in place, this file no longer needs the imports for Activity and ActivityLauncher2.